PagingDataObserver, which feeds paging results to the background fragment's adapter, accepts any object and casts it blindly to PagingData. A wrong payload only fails at runtime with an unchecked cast. It should declare that it takes paged ThumbBg data, so the compiler catches misuse.

Right now PagingDataObserver implements Function1<Any?, Any?>. Its invoke takes an untyped argument, casts it unchecked to PagingData<Any>, submits it to fragment.adapter through the view lifecycle, and returns Unit as Any?. Nothing ties the observer to the element type the adapter actually renders, so a mismatched stream would compile and then break inside paging. I'm narrowing the signature to Function1<PagingData<ThumbBg>, Unit> and passing data straight to submitData, which removes the cast and the explicit return. I'm keeping it as a Function1 rather than turning it into a lambda or a different interface, so the collector that uses it probably doesn't need to change. I still need to check that the adapter's item type is ThumbBg and that the flow it observes emits PagingData<ThumbBg>.

The non-null assertion on adapter and the use of viewLifecycleOwner stay as they are. So invoking the observer after the view is destroyed still fails, and the existing comment covers that. The fragment's binding is also moving to the renamed view ids emptyStateLayout and adContainer, and I'll do that alongside this. A test should show that invoking the observer with a PagingData<ThumbBg> submits that exact instance to the adapter with the view lifecycle.